The geofence trip summary report has several faults. The requested range is sent to the server as device-clock times rather than in the login's time zone. When a search term is active during a reload, the fresh trips never reach the list. Clearing the search box does not bring back the full list. Tapping a row opens playback with a blank speed-unit key and a misspelled range flag, so playback may ignore the trip's times. The screen should behave like the other reports: correct dates, correct search behaviour, a working playback handoff, and offline handling consistent with the rest of the app.

Today loadTripSummary builds startDate and endDate with MapSettings.formatMillis from calFrom.timeInMillis and calTo.timeInMillis. The calendars come from the user's settings, and the pickers' max date is taken from MapSettings.getUserCalendar. So the wall-clock values the user picks belong to the login's time zone. Formatting the raw millis with a helper that probably uses the device zone shifts the range whenever the phone and the account disagree. The alert report elsewhere already formats with MapSettings.getUserDateFormat2(context, "dd-MM-yyyy HH:mm:ss"). I'll use that here too, and format calFrom.time and calTo.time, so the server reads the same clock the user saw.

The success handler has a real logic hole. If searchText is non-empty, it only calls adapter.filter.filter(searchText) and never hands the new response to the adapter. The filter then runs over the cleared, empty data. The right shape is to always submit the list first and then reapply the filter when a search is active. onTextChanged has the mirror problem: it filters only when the text is non-empty, so deleting the query leaves the last filtered result on screen. I'll filter unconditionally. Whether the adapter's filter returns every item for an empty constraint still needs a look, because the fix depends on it.

The rest of the file is written against types and calls with unclear names: c_2 with method b, the d_2 builder chain, and the scheduler calls D, I and b. I'm moving it onto the named APIs that the alert report and the railway and temperature fragments already use. That means SlideDateTimeListener with onDateTimeSet, and SlideDateTimePicker.Builder with setListener, setInitialDate, setTheme, setMaxDate, setIndicatorColor, build and show. It also means RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The builder takes "is 24 hour" rather than "is 12 hour", so I pass the negation of MapSettings.is12HourFormat. I need to check that the picker really keeps its old 12/24-hour behaviour. adapter.j() becomes notifyDataSetChanged, clear becomes clearItems, and setItems becomes submitList, in line with the newer adapters. The empty setCallbacks call goes away. The API call becomes getGeofenceTripSummaries with the same action string and screen id.

The second-to-last request parameter moves from helper.getLanguage() to helper.getSubAction(), matching the railway fragment, which sends helper.subAction and then blanks it. Here I reset it in onSuccess instead of the old setErrorMessage(""). That means a failed request leaves the sub-action set for the next call. I should confirm that is acceptable, or move the reset next to the request as the railway fragment does. Offline, the other reports call clearSession rather than showing a message, so this screen follows them. That is a visible behaviour change worth confirming with whoever owns the flow.

The playback intent currently uses " " as the speed-unit key, getStartTimeKey and getEndTimeKey, and a literal "isFromGrofenceTrip". PlaybackActivity should read a shared set of keys, so I'll use AppConfig.speedUnitKey(), fromDateKey(), toDateKey() and extraCustomDateRange. Those must match what PlaybackActivity actually reads, and I still need to verify that. Separately, response?.getData()!! still throws on a null payload. The railway fragment falls back to an empty list, and that is worth copying.

Tests should pin down several behaviours. With device and login zones differing, the request strings must equal the picked wall-clock times. A reload with an active search must show the filtered new data, not an empty list. Clearing the search must show every trip. A row tap must produce an intent carrying the speed unit, the start and end millis, and the custom-range flag under the keys playback reads.